Screens built on the shared insets base activity can't currently choose between two behaviours: padding a view so its content sits below the status bar, or letting it draw edge-to-edge behind the status bar. New claim-submission screens need both options, toggled by a flag, and should not re-implement inset handling themselves.

The base insets activity already routes everything through applyInsets, which takes a view, a flag, an extra offset and a PaddingMode. The helper just above the new spot pads to the top with a spacing_one offset added. Nothing applies only the raw status bar inset, and nothing lets a caller skip insets based on a condition. So each screen ends up writing its own if-check around applyInsets. I want a single helper that takes a view and a Boolean. When the Boolean is true it calls applyInsets with a zero offset and PaddingToTop. When it is false it does nothing, so the view keeps its current padding and draws behind the status bar.

I'm not adding a separate "draw behind" path. The edge-to-edge setup the activity probably already does should cover that case, but it still needs a look. The callers, likely the new submission screens, still need to pass the flag. A test should check two things: with true, the top padding equals the status bar inset and there's no extra spacing; with false, the padding is left unchanged.